Opening or sharing a local file currently behaves differently depending on network state. Files are only looked up in the media store when the device reports Wi‑Fi and mobile data connected at the same time. Otherwise they always fall back to a plain file URI with an extension-based type. Also, the view launch from the chooser path crashes when no app can handle the file. Opening and sharing should resolve files the same way regardless of connectivity, and a missing handler should be logged rather than crashing.

Both the share path and buildViewIntent first read NetworkUtils.isWifiConnected and NetworkUtils.isMobileConnected. They run the MediaStore queries only when both are true, which is probably rare on most devices. Otherwise uri stays null and the code falls through to getFileUri with an extension-derived type. Whether a file opens through a content URI with the media store's mime type therefore depends on radio state. That has nothing to do with resolving a local file, so I am dropping the connectivity check entirely rather than loosening it to "either connected". The queries run unconditionally, and the existing null-uri fallback still covers files the media store does not know. I leave the inner blocks' indentation alone to keep the change small. The comment about "not looked up" files no longer applies, so it becomes "not found in the media store".

Separately, the listener that calls buildViewIntent and then context.startActivity sits outside the ActivityNotFoundException catch further down. Its own comment says as much. I am wrapping that call in the same catch and logging through FileLog.logError with the "IntentBuilder" tag, matching the other catch. I am updating the comment to match.

Edge cases: the cursor handling now runs on every call, so its closing and null checks need a look to make sure nothing leaks when a query returns null. A test should pin down that an audio, image or video file present in the media store resolves to the same content URI whether the device is offline or online. An unindexed file should still get the getFileUri fallback. A device with no viewer app should produce a log entry and no crash.